The two MapModelTest cases each repeat the same four lines of setup: a renderer, a "mission" world set as the current screen, and the timed_win.xml mission read in. That copy-paste makes the tests noisy and lets the setups drift apart. Both tests should share one setup and keep checking exactly what they check today.

Today, timerArmsTheWinSignalAfterItsDelayAsTheWorldUpdates and anEditorActivationLeavesTheTimerStoppedAndTheMissionOpen each build a Renderer from a fresh RenderState with a null second argument. Each then creates World("mission"), assigns it to AppState.currentScreen, and calls MapModel.load on /missions/timed_win.xml with the test class's loader. I want that in one private method that returns the loaded MapModel. Each test then reads its world back from AppState.currentScreen. The alternative is returning both objects, but that needs a holder type for two values. The current screen is where the game keeps the world anyway, so reading it back keeps the helper small. The test bodies and assertions (title "Hold out", three signals, the editor activation through create(true) and setMap) stay as they are.

I could use the new RendererTest.startRenderer, which MissionWorld now uses. It does more, though: the activity, Services, the host GL backend and particle effects. These model tests probably only need a bare renderer, so I keep the lighter setup. The setup writes shared static AppState fields, so every test must call the helper itself and not lean on what an earlier test left behind.